The loading dialog is identified by the bare number 1001, hard-coded across many activities and AsyncTasks. Every showDialog, removeDialog and onCreateDialog switch has to repeat the same literal. A typo would quietly show or leave the wrong dialog. The id should be defined once, under a readable name, and used everywhere the loading dialog appears.

In CheckInSummaryNewbieActivity, onCreateDialog has a case for 1001 that builds the loading dialog through DialogFactory.createLoadingDialog and makes it cancelable. The inner task calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. The same literal shows up in the image resize, pick and combine tasks, FavoritesTipTask, KOLMultiFollowTask, PluginActivity and GotTaldenixBadgeActivity. Nothing ties those numbers together except convention. I'll put a named constant for the loading id in the constant package and use it in every place that uses 1001.

The switch case needs a compile-time constant, so the field has to be static final int, not an enum. An enum would also force changes to the Activity dialog API calls. The value must stay 1001. Any activity whose onCreateDialog still matches the literal will keep working during the move, and behaviour does not change. Other files I'm not touching may still use 1001, so I should search the project for it. Also worth a look: does any other dialog id in an activity also use 1001? No new test logic is needed. A check that the loading dialog still appears and is removed after the task is enough.